In DayMealCallable, the private helpers behind call() have names that don't match what they do. The one called callFoodItems inserts meals and returns nothing. The one called callMealsInRange reads DayMeal rows. Anyone tracing the dispatch gets misled. The names should describe each helper's real behaviour, with no change in how anything runs.

Right now call() dispatches on caseIndex. Index 0 goes to callHistoryDates, 1 to callFoodItems, and anything else to callMealsInRange. The doc comments already tell the truth. Case 1 opens a transaction on database, inserts every meal through mealInsertAdapter, and always returns null. The default case is a plain query through DBUtil.query with argument cast to RoomSQLiteQuery, and it produces a List<DayMeal>. The names seem copied across sibling callables rather than chosen for this class, and that is the whole problem. I'll rename case 1 to insertMeals and the default case to callDayMeals. That matches the naming I'm giving the insert and read helpers in DayWithMealFoodCallable and HistoryDatesCallable. I won't restructure the dispatch or split the class, because the goal is readability with identical behaviour.

Both helpers are private and only call() references them, so nothing outside this file should need updating. It's still worth a quick search to be sure. Bodies, transaction handling and return values stay as they are. Existing tests that drive each caseIndex should pass unchanged. They should confirm that index 1 still commits all meals or none, and that the default index still returns one DayMeal per row, or an empty list when there are no rows.